On the goods detail screen, each detail load creates its own request queue, and nothing is ever cancelled or stopped when the screen closes. Responses can then arrive after the activity is gone. Tapping the phone icon before the detail data has loaded also crashes the app. Requests should be tied to the screen's lifetime, and the phone button should do nothing until data is available.

Right now the detail request builds a fresh queue with NoHttp.newRequestQueue() inside the loading method. That local queue is never kept, cancelled or stopped. If the user leaves while the request is in flight, onStart/onSucceed callbacks such as showLoading() still run against a finished activity, and each call probably leaves another queue's threads running. I'll route the request through mRequestQueue, which the class apparently already exposes, probably from BaseActivity; I still need to confirm where it is created. Then in onDestroy I'll call cancelAll() and stop() before super.onDestroy(). Keeping a per-call local queue and trying to track it would be clumsier than one queue bound to the activity.

Separately, the R.id.image_phone click dereferences homeJindianGoodsDetailBean, which is only populated after a successful response. A tap before that, or after a failed load, throws an NPE. A null check on the bean is enough here. A test should pin down that tapping phone before the load is harmless, and that destroying the activity mid-request triggers no callbacks afterward.